The dialog's WebView client is built, stored in a one-use local variable whose m-prefixed name reads like a field, and only then attached to the WebView. This indirection is noise. The client should be attached directly where it is created, with behaviour unchanged.

Right now an anonymous WebViewClient is created in parentheses and `set(ald)` is called on it at once. That hands it the AlertDialog and returns the client. The result goes into the local `mWebViewClient`, and the next statement passes it to `web.setWebViewClient`. The local serves no other purpose. Its `m` prefix is the usual marker for a member field, so it misleads anyone reading the method.

I'll pass the whole expression straight into `web.setWebViewClient(...)` and chain `.set(ald)` onto the anonymous instance. The wrapping parentheses aren't needed for that, because calling a method on a class instance creation expression is valid Java. The static type there is still the anonymous class, so `set` stays visible. The existing comment about `set()` returning the client for a chained call still fits. `ald` is used exactly as before, and the `setView` and padding lines that follow are untouched. Nothing else should depend on the removed local, but I'll check the rest of the method. There's no new behaviour to test. A check that the dialog's WebView still gets a client holding the dialog reference would be enough.